The music player screen and the floating window player compare and set ExoPlayer's repeat mode using bare numbers (0, 1, 2). Readers have to remember which number means off, repeat-one or repeat-all, and this screen overloads "off" as its shuffle mode, which makes the code harder still to follow. Please express every repeat-mode check, assignment and default through ExoPlayer's own named repeat-mode values. Playback order, icons, toasts and the saved preference should behave exactly as they do now. A user should notice no difference, and their previously saved mode must still load correctly.

Right now this activity treats the repeat mode as a raw int everywhere. The repeat button handler cycles 2 → 1 → 0 → 2. updateRepeatIcon and the toast method branch on 2, 1 and 0 to pick the repeat-all, repeat-one or shuffle drawable and string. Several playback paths pass `player.getRepeatMode() == 0` to MusicQueue.INSTANCE.playNext as the shuffle flag: playNextTrack, the progress loop near the end of the last track, and the recovery path that checks hasUnplayedTracks. Player creation reads "music_player_repeat_model" from Prefs with a default of 2. The floating window service also calls setRepeatMode(0) when it builds its player.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. The numbers only mean something if you already know ExoPlayer's mapping, and this app gives "off" a second meaning as shuffle, so a stray 0 or 2 in a new branch is easy to get wrong. ExoPlayer's Player interface already names these values: REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL are 0, 1 and 2. Using them keeps every comparison identical at runtime and makes the intent clear at each site.

I could introduce an app-level enum or wrapper, with an isShuffle helper, to capture the "off means shuffle" meaning. I'm not doing that. The value has to go straight into setRepeatMode and straight into Prefs as an int, so a wrapper would need conversions in both directions and would widen the change well beyond a rename. The library constants are the smallest step that removes the magic numbers. A helper for the shuffle meaning can come later if it still seems worth it.

The persisted preference is the edge case to watch. Prefs stores the raw int, and the default changes from 2 to REPEAT_MODE_ALL. Because the constant values are exactly 0, 1 and 2, any mode a user already saved still maps to the same behaviour, and nothing needs migrating. A stored value outside that range still falls through every branch of the cycle and icon logic unchanged, just as before. I'm replacing each literal with the constant of equal value and not reshaping any conditions. That includes the end-of-last-track check with its `+ 1000 >= getDuration()` comparison and the redundant isShuffle recomputation inside it, so control flow stays identical.

Beyond the replacements, the floating window player gets the same treatment: its setRepeatMode(0) becomes the OFF constant, and that file needs an import of com.google.android.exoplayer2.Player. This activity needs to reference Player too, so I have to check its imports and add one if it isn't already there. Several comments still say "repeat mode 0", "getRepeatMode() == 0" or "2 → 1 → 0 → 2". They remain true numerically, but they would read better in terms of the named modes, so they're worth revisiting.

A test should pin down the unchanged behaviour. With no saved preference, a new player starts in repeat-all and shows the repeat icon. Tapping the button cycles all → one → off → all and saves each value under the same key. Each mode shows its expected icon and toast. playNext receives true only when the mode is off. A saved value of 0 or 1 from before the change must still restore the matching mode. The floating window player should start with repeat off.